When the detail screen's item list recomposes on its own, the stored restart for that call does not re-run the list composable that was originally called. The holder still expects the older set of add/remove/play/navigate handlers and hands them to a different entry point. The list's actual parameters are item, navigation, season, result, recording, my-list, like, channel and trailer handlers. Recomposition of the detail list must call the same composable again with exactly the arguments it first received. Otherwise partial recomposition diverges from the first composition or fails to build.

DetailContentLambda is the object a Compose restart scope keeps so that `q` can repeat one DetailContent call later. Its constructor takes every argument of that call: analytics, columnState, two booleans, the seek position, itemType, padding, the preview player, state, a run of fourteen handler objects, navigateToMoreScreen as a plain `Hb.l_2`, the modifier, the autoPlay flag and the three `changed` masks. In `q` it casts each stored handler back to its declared type and calls `PreviewOverlayKt.DetailContent` in the same order. Today the declared types are AddToMyListHandler, AddToRecordingsHandler, NavigateToDetailHandler, NavigateToGenreDetailHandler, NavigateToImageDetailHandler, NavigateToWebViewHandler, NavigateViaDeepLinkHandler, OpenImdbHandler, RemoveFromMyListHandler, RemoveFromRecordingsHandler, PlayHandler, PlayLiveHandler, PlayTrailerHandler and UpdateLikeStateHandler.

The composable that actually draws the detail list, `DetailContent.DetailListContent`, has a different handler set. In order it takes itemHandler, itemNavigation, navigateToImdbTab, navigateToMediaPlayback, navigateToTrailers, navigateToMoreScreen, navigateToCollection, navigateToEpisodeGuide, seasonHandler, resultAction, recordingHandler, myListHandler, likeHandler, channelNavigation and trailerHandler. Its restart scope currently builds a separate DetailListRestart. I want that scope to build DetailContentLambda instead, so there is one holder for this call. For that to work, DetailContentLambda's parameter types and its target have to match DetailListContent exactly.

I keep the constructor's shape and field names and change only the types, slot by slot, to match DetailListContent's order. The slots become DetailItemHandler, ItemNavigation, ImdbTabNavigation, MediaPlaybackNavigation and TrailersNavigation. Then comes `Hb.l_2` for navigateToMoreScreen, followed by CollectionNavigation, EpisodeGuideNavigation, SeasonHandler, ResultAction, RecordingHandler, MyListHandler, LikeHandler, ChannelNavigation and TrailerHandler. The casts in `q` follow the same types, and the call goes to `DetailContent.DetailListContent`. The imports move from the old handler packages to `app.navigation` and `app.ui.screens.ResultAction`.

Renaming every field to match (addToMyList to itemHandler and so on) is tempting. I hold off because other code may reach these public fields. The mismatch between field names and types does need a note, and the names probably deserve a cleanup pass later. I also considered keeping DetailListRestart alongside. Two holders for one call would just drift apart again, which is the current problem.

The risk is ordering. Several neighbouring slots are interfaces of the same general kind, and two booleans sit next to each other. The existing comment already warns that isCompact and isSeries would still compile if swapped. The caller passes previewEnabled and autoplayEnabled into those two positions, so I check that DetailListContent's own parameters are in that order. Likewise, the caller's trailing `testing` lands in the slot named autoPlay, and that needs confirming. The casts are only sound because the caller builds the lambda from parameters of exactly these types. That holds once the restart site constructs DetailContentLambda with the same variables it passes to DetailListContent, including the wrapped modifier. Any other place that constructs DetailContentLambda with the old handler types has to be updated or it stops compiling, so I search for remaining constructions and for leftover DetailListRestart references.

A test should drive the detail list through a state change that forces only that scope to restart. It should then check that DetailListContent is re-entered with the same objects in every position. In particular, previewEnabled versus autoplayEnabled must not swap, and each handler must reach its own slot. Invoking a handler after the restart, for example the like or trailer action, should still reach the original callback.